Any listener attached to this clear-icon text field receives onTextChanged twice for every edit, while beforeTextChanged and afterTextChanged arrive once. Callers that count changes, validate input or trigger searches from that callback do the work twice. Each text event should reach listeners exactly once, and the clear icon should keep working as it does now.

The view extends EditText and implements TextWatcher. TextView already has a protected onTextChanged hook with the same signature, so the view's onTextChanged overrides that hook and also serves as the watcher method. The constructor then registers the view as its own watcher through addTextChangedListener(this). Every edit therefore runs onTextChanged twice, once from the TextView hook and once through the watcher list. Whatever that method does, probably the icon update and forwarding to the external watcher, happens twice.

I do not want to rename or drop onTextChanged. The hook is the only one of the three callbacks that TextView delivers on its own, and removing the override would change what the class exposes. Instead I register a small anonymous watcher that forwards beforeTextChanged and afterTextChanged to the view and leaves onTextChanged empty, so the hook alone delivers it. setOnFocusChangeListener(this) stays as it is. I am updating the class comment to say that onTextChanged comes through the hook.

The sibling ClearEditText in the search module gets the same fix. There the icon update in onTextChanged will also check hasFocus(). Whether this file needs the same check still needs a look.

A test should type one character and assert that the external watcher sees each of the three callbacks exactly once. It should also check that the icon shows only while the field is focused and holds text.